Some local variable and parameter names in TimeUtil misdescribe what they hold. isValidDate calls its text argument dateOfBirth, yet it validates any date string against any pattern. In calculateEndDateInEpoch, the year and week branches both call their parsed count dayCount, so it is easy to misread them as day arithmetic. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the existing console output in the year branch.

Right now isValidDate(dateOfBirth, datePattern) builds a DateTimeFormatter from the pattern, parses the text, and returns false on any exception. Nothing about it is tied to birth dates, so dateOfBirth is the wrong name, and callers reading the signature could think there is birth-date logic inside. I'll call the parameter dateText. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. In calculateEndDateInEpoch, the "y" branch parses the number before the y and passes it to plusYears, and the "w" branch multiplies it by 604800 seconds. Both still call it dayCount, the same name the "d" branch uses. I'll rename them yearCount and weekCount and leave the "d" branch's dayCount, which is correct.

This is purely a naming change. The parsing, the multiplication constants, the system-default-zone year arithmetic and the System.out.println in the year branch all stay exactly as they are. The println now prints yearCount, which is the same value as before. I won't remove or change that output here, because the task is a rename and nothing else. Existing tests for isValidDate and for the y, w and d spans should pass unchanged. A quick test that "1y", "2w" and "3d" give the same epoch results as before would confirm the rename didn't change any arithmetic.